When a player crafts a weapon at an altar, it goes in with a plain inventory add. If the inventory is full, the weapon can be lost even though the ingredients were already taken. Crafted altar weapons should always reach the player, handled the same way across every altar.

At the moment, EclipseSwordAltarInteract removes the ingredients and then calls player.getInventory().addItem(weaponFactory.createWeapon()), ignoring the returned map of leftovers. A full inventory therefore probably means the Eclipse Sword is silently dropped after the player has paid for it. The other altars (Fire Slash, Frost Scythe, Pure Blade, Nuke Launcher, Paladin Battle Axe, Cutlass, Knightfall, Windweaver, Pale Crossbow) have the same pattern. So I want one shared helper rather than checking the leftovers again in each listener.

The item package already has GiveItemCommand, and I can route through its static give(player, item). It probably already handles overflow in some way, such as dropping the item at the player's feet, but I still need to check that. This altar needs only the import and the single call swap. The broadcast and everything else stay as they are. A test should fill the player's inventory, craft the Eclipse Sword, and confirm the weapon still ends up with the player or on the ground near them.